The request error callbacks in MainActivity and the other screens no longer match the HTTP callback base class. Their `onError` overrides take the project's own `HttpRequest` type. The base class now expects OkHttp's `Call`, so the overrides stop compiling or silently stop overriding. Error handling, such as the logging in `doModifyDeviceToken`, should keep running on failed requests.

In MainActivity, the push-id update posts through `FeedbackReporter.postParams` with an anonymous `DialogCallback`. That callback overrides `onError(HttpRequest call, Exception e)`, calls `super.onError`, and logs the message. `DialogCallback` now appears to pass an OkHttp `Call` to its error hook. With the old parameter type the method no longer overrides anything, so the `@Override` annotation fails the build. Without the annotation, the custom logging would simply never run.

The smallest fix is to import `okhttp3.Call` in place of `unnamed.HttpRequest` and change the parameter type, keeping the body as it is. The same edit is needed in every other `DialogCallback` subclass: LocalVideoInfoActivity, LivePlayerActivity, TopicInfoActivity, the fragments, the login screens, SelectVideoControl and others. I also need to check whether anything else in this file still uses `HttpRequest` before I drop that import. A compile of the whole project is the real check. Beyond that, a test should confirm that a failing request reaches the overridden `onError`.